The model classes (Assistant, ClanMember, ActionMission, CampusFacility, Clan and others) spread their equals, hashCode and toString helpers across several unrelated-sounding utility classes. Null-safe equality comes from OffsetMappingUtils, hash combining comes from MiscUtils2, and builder and float-hash helpers come from ViewUtils. These names say nothing about what the helpers do, and the same job is split over different classes, which makes the models hard to read and maintain. The models should use one clearly named hashing and formatting helper, plus the standard Kotlin null-safe equality check. Behaviour stays the same.

In Assistant, equals compares name, avatar, price and healthIncreaseCoefficient through OffsetMappingUtils.equalsNullable. The primitive fields are compared with != directly. hashCode folds price through MiscUtils2.combineHash with multiplier 31. The names OffsetMappingUtils and MiscUtils2 are unclear and tell a reader nothing. Sibling models already import HashHelper for combineHash, so the same operation is reached under two names, sometimes within one expression, as in ActionMission.

I'll route all hash combining through HashHelper. For nullable equality I'll call kotlin.jvm.internal.Intrinsics.areEqual rather than invent another wrapper, because it is the well-known null-safe equals these data classes expect. In Assistant this means swapping the four equalsNullable calls and the one combineHash call. The field order, the 31 multiplier and the 1231/1237 boolean constants stay exactly as they are, so hash values don't move. The same sweep covers the other models, including the ViewUtils builder and float-hash helpers. Those need HashHelper to expose startBuilder, finishBuilder, appendStringFields and combineFloatHash. HashHelper also needs combineHash, and hashCombineAssets for ClanMember. I still need to check that HashHelper has each of these, or add them, and that the Kotlin stdlib is on the classpath.

Edge cases: both fields null must compare equal, and one null must compare unequal, just as equalsNullable behaved. A null avatar or healthIncreaseCoefficient still hashes to 0, and a null price goes through combineHash, so that helper must keep handling null. A test should check equals and hashCode for Assistant instances with each nullable field null and non-null. It should also check that hash values match those produced before the change, for a fixed instance.